The tip label backgrounds in the adapters pass the raw hex literal 0xFF000000 to DrawableUtil.getShapeDrawable for both color arguments. That makes the intended color hard to read at a glance. I want the adapters to state black by name, with the tip badge looking exactly the same.

In InformationAdapter's bind, mTipTv gets a background from DrawableUtil.getShapeDrawable(0xFF000000, 0, 0xFF000000, 7, 7, 0, 0, 7, 7, 0, 0). It is rebuilt on every bind. Both color arguments are an opaque black written as a bare hex int. The same literal appears in FundraisingAdapter's bind and in ActivityAdapter's ViewHolder constructor. The point is clarity only, so I will swap each literal for android.graphics.Color.BLACK and add the import in each file. Color.BLACK is also 0xFF000000, so the drawable stays identical.

I could pull this into a shared constant or a helper that builds the tip drawable. That would be a bigger refactor across three adapters. Color.BLACK is already the platform's name for this value. I will leave alone the fact that InformationAdapter rebuilds the background on each bind while ActivityAdapter builds it once per holder, and keep this a pure readability cleanup. The radius and zero arguments stay as they are. No behavior changes, so there is nothing new to test beyond checking that the badge still renders black with the same corners.